When the product ID or UPC typed on the product entry screen contains &, < or >, the XML request body built from it is malformed, and the server cannot parse the request. These values should be sent so the XML stays well-formed and the server receives exactly what the user typed.

The request body is put together by plain string concatenation. The user value for id goes straight between the productID tags, and upc goes between the productUPC tags when it is non-empty. Nothing is escaped, so an ampersand or angle bracket in either field breaks the document. I'm escaping those two values inline with chained replace calls. The ampersand has to be replaced first, otherwise the &lt; and &gt; produced by the later replacements would be escaped again. Quotes don't need handling, since these values sit in element content and not in attributes.

I'm keeping this to id and upc, the free-text identifiers. The login value and the other fields built in this method still need a look to see whether they can carry such characters too. If they can, a small shared escape helper would be cleaner than repeating the chain. I'm not pulling in a serializer, because the rest of the body is hand-built strings. A test should check that an ID like "A&B<1>" produces escaped text that parses back to the original value, and that an empty UPC still leaves out the productUPC element.